The album row holder is hard to read because its parameter and local names say nothing about their purpose. The click helpers take `$this_apply` and `it`, and in `bind` the cover image and the title text are called `binding` and `binding2`. Please give them names that match their roles. The neighbouring album classes are being cleaned up the same way, so this file should read consistently with them. Behaviour must not change at all.

Right now `onItemClick` passes its three arguments unchanged to the private `openAlbumDetail`. That method builds an `AlbumDetailFragment` through `factory.newInstance(album)` and adds it with the raw container id 2131362129 under the tag "album_detail_fragment", puts it on the back stack and commits. It reaches `fragmentManager` through the parameter named `$this_apply`. In `bind`, `binding` is the ImageView that Glide loads the album image into, and `binding2` is the TextView that shows the album name. These names hide what each value is. A reader has to trace the `findViewById` calls to see which one is the art and which is the title.

I am renaming the parameters to `holder` and `view`, and the locals to `artView` and `titleView`. I am not turning the static helpers into instance methods or replacing `AlbumClickListener` with a lambda. Either would change a signature that other code probably calls: the listener likely reaches `onItemClick`, and that still needs a check. Parameter and local names are invisible to callers, so nothing else has to change with this file. The sibling renames in the other holder, the listeners and the adapter go alongside it for the same reason, not because anything here requires them.

Edge cases stay the same. A null album still returns early from `bind`, and a new listener is still installed on every bind. A quick test should confirm that binding an album sets the title to its name and that a click adds the detail fragment with the same tag and container.